The server-backed tests each manage their own Nucleus lifecycle. Most create an MdServerLayer, start it in an @Before method and stop it in an @After method. At least one test starts Nucleus directly from "config" and stops it by hand. This lifecycle code is copied across test classes and has already drifted between them. The tests that need a running server should all share one lifecycle that JUnit manages: it starts before each test and is torn down afterwards, even when a test fails. Each test should then resolve its components from that running Nucleus, and what the tests assert should not change.

Right now LoggingEventHandlerTest keeps an MdServerLayer field and a Nucleus field. Its @Before calls mLayer.start() and stores the result in mNucleus, and its @After calls mLayer.stop(). Every test body then calls mNucleus.resolveName for the LogRepository, the EventDistributor, the profile and content repositories, the data-collection services and the group container. BatchReportingServiceTest and ReportSummaryServiceTest follow the same pattern. They also look up a connection source or repository in @Before right after starting the layer. TargetingExpressionServiceTest is different. It calls Nucleus.startNucleus with "config" and stops through mNucleus.stopService(), so it skips the layer completely. That divergence shows the problem: there is no single owner of server startup and shutdown.

My plan is a JUnit rule, ServerTestLayer in atg.nucleus, that starts the server before each test and stops it afterwards. Once it exists, each class declares it as @Rule public final, and the test bodies reach the server through mLayer.mNucleus. I prefer a rule over keeping @Before and @After pairs, or over a shared abstract base class. A rule composes with whatever @Before a class still needs. It does not use up the single superclass slot. JUnit also guarantees the teardown through its rule machinery, so each class no longer has to remember an @After.

Ordering needs care. JUnit 4 wraps @Before and @After inside the rules on fields, so the rule's startup runs before any @Before method. That is why BatchReportingServiceTest, ReportSummaryServiceTest and TargetingExpressionServiceTest can keep a trimmed @Before that only resolves components from mLayer.mNucleus. LoggingEventHandlerTest has no such setup left, so its @Before and @After both go away, and the org.junit.After and Before imports go with them in favour of org.junit.Rule. The field has to be public for JUnit to accept it as a rule. I make it final because nothing reassigns it.

For TargetingExpressionServiceTest, moving to the shared layer means it runs on whatever configuration ServerTestLayer starts, not on the bare "config" path it uses today. I need to check that ServerTestLayer's configuration still includes /atg/web/expreditor/targeting/ProfileGroupService and the profile repository that test resolves. If it does not, the test breaks because of the switch itself and not because of any code under test. MdServerLayer is probably still used elsewhere. I should check whether anything else still references it before deciding whether it stays.

The rest is mechanical. Each mNucleus.resolveName becomes mLayer.mNucleus.resolveName in every test method: the logged helper, the event-distributor test, the event-type and disabled-logging test, and the repository-change test with its group and segment services. The assertions do not change. Some tests mutate the component they resolve, for example setting UserEventTypes' eventTypesTable to "no_such_table". A fresh server per test keeps that kind of change from leaking into the next test, so the rule has to rebuild Nucleus for every test and not share one instance across the class.

No new test is needed. The existing suites are the check. They should pass unchanged, including the expected groupView strings, the event count of 3 and the batch table contents. One more check I want: a test that throws should still stop the server, so the next test in the class starts clean.